In SplashRoute, the lambda that navigates to the premium screen is named onClick even though nothing is clicked. It is only called from ad completion callbacks, so the name misleads readers. Rename it to describe that it opens the premium screen, with no change in behavior.

SplashRoute remembers a lambda keyed on navigateToPremium that just calls navigateToPremium(). It is called in three places. One is when AdManager.showAd reports the ad was shown. One is the completion of showInterstitialAd when showAd reports it was not shown. The last is the completion of showInterstitialAd in the other branch. None of these comes from a user click, so the name onClick suggests UI wiring that isn't there. It also makes the ad flow harder to follow.

I'll rename it to openPremium and update all three call sites. I'm keeping the remember wrapper and its navigateToPremium key exactly as they are, so recomposition and the callbacks behave the same. The rename is local to this composable, so nothing outside it should need to change. This is purely a rename, so there is no new behavior for a test to cover. Compiling the composable is enough to confirm no reference was missed.